The queue manager that holds back metadata requests when too many are in flight is now out of step with its base request queue manager and the request type it handles. Those were reworked: the request class, the entry points for adding, cancelling and finishing jobs, and the accessors for tags and ids all have different names. As a result, this subclass no longer builds, or its overrides no longer catch the calls that callers such as the request adapter and the caching image request now make. Bring it back in line so that holding and releasing requests still work.

Right now this manager keeps a map of queues keyed by "MetadataRequest" holding ServiceRequest objects. On the add path it starts the BroadcastMapCallbackManager once, guarded by a callbackManagerStarted flag. It then counts getOutstandingRequests(), and if that count is above 3 it appends the job to the held queue; otherwise it calls executeRequest. On finish it calls the base, and if fewer than 3 jobs are outstanding it polls up to three held jobs and executes them. Cancel by string tag and cancel by integer id both defer to the base and then remove matching held entries using getJobTag() or getRequestId().

The base class and the request type have been renamed around it. The request is now DataRequest, with getTag() and getTagId(). The manager entry points are now addRequest, cancelByTag and onJobFinished. The outstanding list is reached through getJobs(), and execution goes through dispatchRequest. The request adapter calls mgr.addRequest and mgr.cancelByTag. The caching image request reports completion through onJobFinished on the RequestQueueManager it gets from ComponentRegistry. If this subclass keeps the old method names, its @Override annotations fail to compile. Even if they compiled, the adapter's calls would go straight to the base, so staging would be skipped without any error. That is the real need here: the overrides have to sit on the names callers actually use.

I am choosing to do a faithful rename rather than restructure the staging logic. I keep the same map key, the same synchronized blocks, and the same thresholds: hold when size is greater than 3, release when size is less than 3, release at most three per finish. Changing that behaviour belongs in a separate change. The old cancelRequestById also called super.cancelOutstandingRequest rather than a same-named super method. Now the override is cancelByTag, and it should call super.cancelByTag so the base still cancels in-flight work before I remove held entries. The one-time start moves from the broadcast callback manager to the base's requestQueue.start(), guarded by the base's registered flag. I should check that those fields are visible to subclasses and that nothing else also starts the queue. A double start would probably be harmless, but it is worth a look.

A few edge cases deserve care. The add path still creates a LinkedList when no queue exists for the key and puts it back afterwards. The finish path still checks for null and empty before polling, and it breaks once the queue drains. The id-based cancel compares with == on ints, which stays correct as long as getTagId() returns a primitive int. I need to confirm that in DataRequest, because a boxed Integer would turn this into a reference comparison. The string cancel uses equals on getTag(), so a null tag on a held request would throw. That risk exists today with getJobTag(), and the rename neither adds nor removes it.

Other code needs to move with this. RequestAdapter and CachingImageRequest already target the new names. Any remaining subclasses of RequestQueueManager, and any direct callers of the old method names, probably need the same treatment. The string cancelRequest override keeps its name and its call to super.cancelRequest. I should confirm that the base still declares it.

A test should add more than three requests through the manager and check that the later ones are held rather than dispatched. It should then call onJobFinished and check that at most three held jobs are dispatched once fewer than three remain outstanding. Cancelling by string tag and by integer id should each remove a held job so that it is never dispatched. Finally, a request routed through RequestAdapter should actually reach this subclass's addRequest override and not only the base implementation.